The TeenPay tests switch between users by tapping "Log out" and then tapping the account tab straight away. The logout runs in the background, so the next step can act before the app has returned home, and the user switch may be flaky. Other tests have the same gap or repeat the same waiting by hand. Every test should wait until the logout has reached home before signing in again, and the login, logout and my-orders steps should be shared instead of copied into each test.

Today `switchUser` in `TeenPayTest` taps the user tab, taps "Log out", then taps the user tab again and calls its private `signIn`. That helper types the email and the hard-coded password "Lefties1" into the login fields and taps "Log in". Nothing waits for the logout, which runs in the background and then returns home, so tapping the account tab can happen while the logout is still in progress. `RegisterTest` already handles this by waiting until the current activity is `CategoryListActivity` after "Log out". `PhoneLoginTest` taps "Log out" without any wait. `myOrders` repeats the wallet tab, continue and "my orders" taps that `OrderSteps.openMyPurchases` also performs.

I want one logout step in `OrderSteps`, `logOut`, that taps "Log out" and waits until home is reached. I will use it in `TeenPayTest`, `RegisterTest` and `PhoneLoginTest`, and drop the now-unused `CategoryListActivity` import from `RegisterTest`. I will split the wallet taps out of `openMyPurchases` into a public `myOrders`, and `TeenPayTest` will call it and keep only its `MyPurchasesActivity` assertion. For sign-in I will reuse `InStoreSteps.signIn` with `OrderSteps.PASSWORD` and delete the local `signIn`. I still need to check that this helper opens the account tab itself, because `logIn` will no longer tap it after `home()`. I also need to check that `PASSWORD` matches the "Lefties1" this test used.